Some spots in the setup wizard, and in a few related classes, use needless local variables. One local is declared and then assigned on a separate line. Another is assigned only to be copied into a field. Tidy these so the code reads directly, with no change in behaviour.

In SetupWizard, the apList item-click listener pulls the selected HashMap from the adapter into a local that shadows the field. It then writes that local into SetupWizard.this.hash. The local serves no purpose, so I assign the adapter item straight to the field. Inside the anonymous listener, the bare name hash then resolves to the outer field, since nothing local shadows it any more. Later, currentWifi is declared and then assigned from Utils.getWifiInfo on the next line. I fold that into one initializer. The null check and the scan-result loop that follow do not change.

The same cleanup applies elsewhere. It removes unused locals such as action and what, a redundant toString() on getName(), a duplicate setFocusable call, and unused Display/Point code. No test should change. The check is that the wizard's Wi-Fi selection still carries the chosen network's hash into the password page.